Black market config lines for enchanted books break when the level is left out. "enchanted_book:sharpness" fails to parse, and "enchanted_book:minecraft:sharpness" reads "sharpness" as a level or picks "minecraft" as the enchantment. Tokens without a level should parse and default to level 1. Both namespaced and bare enchantment ids should work.

The enchanted_book token is split on ":". The id is "b[0]:b[1]" only when there are at least three parts, and the level always comes from parsing the last part. The b.length == 1 fallback to level 1 never runs for a name like "sharpness", because Integer.parseInt("sharpness") throws first. A two-part token like "minecraft:sharpness" is worse. It is read as enchantment "minecraft" with level "sharpness", which also throws. So the comment's "namespace optional" holds only when a level is present.

I'll first check whether the last part is an integer and let that decide the rest. With a level, a namespaced id needs three parts. Without one, it needs two. The level defaults to 1. The regex accepts a leading minus, so negative levels still reach book() as before, and that method probably needs a look for how it handles them. Digit strings too large for an int would still throw.

Tests should cover "sharpness", "minecraft:sharpness", "sharpness:3" and "minecraft:sharpness:3". Each should give the right id and level, and the lot should still be count 1.